The meeting dialogs each name their Compose rendering override differently (Content, MainPage, mainPage), and they reach the service container through static calls on MeetingSdkMgr. The project is moving to one shared rendering name in the dialog contract and to instance-based access to the SDK manager. These dialogs should follow both so the code builds and behaves the same.

Today UnMuteAudioPrivacyWhenJoinMeetingDialog overrides Content() from MeetingDialog. Its allowHostUnmute and rejectHostUnmute call MeetingSdkMgr.getServiceContainer() to reach getUserConfirmApi(). The sibling dialogs do the same thing under Content(), MainPage() or mainPage(). The dialog contract is being unified on composeDialog(), and service-container access now goes through MeetingSdkMgr.INSTANCE, so every call site has to move. I'm only renaming the override, not reworking the hierarchy, because the ZMAlertDialog body and the button handlers stay as they are.

I will keep AppHelper.getMeetingSecondary(MeetingSdkMgr) as it is. It still receives MeetingSdkMgr itself, and the JoinConfirm dialogs still call MeetingSdkMgr.getMeetingSecondary() directly, so I'm only rerouting getServiceContainer(). Whether those other calls should also go through INSTANCE still needs a look. A quick check should confirm that allow and deny still reach allowHostUnmute and denyHostUnmute with the same meeting and then dismiss. The confirm dialogs take the same edit, and CurConfInstCache and the render units take only the INSTANCE rerouting.